When a request through the BaoShou request runner gets back an empty reply body, for example a 502 Bad Gateway with no page content, the caller is never told. Neither complete nor BaoShouException fires. Screens waiting on the call just hang and never show the usual "啊哦，网络开小差了" network error toast. An empty reply should be reported as a failure through BaoShouException, the same as any other failed request. Every request path should behave this way, and the listener's documentation should say so.

Each request path in the runner turns the response string into a ResultVO with Gson and calls requestListener.complete only when the result is non-null. Gson returns null for an empty body, and that case raises no exception. So the catch block that calls BaoShouException never runs either, and the listener gets nothing. A comment in the GET branch already notes that neither callback fires. The same null check appears in the postRegisterLogin, postJson and postImage branches, so all of them have this gap.

The smallest fix is to add an else to each null check that calls requestListener.BaoShouException with an IOException carrying the message "empty reply". I could instead throw inside the try and let the existing catch report it. But an explicit else next to the check is clearer, and it doesn't depend on what the catch blocks do with exception types. IOException fits because, to the caller, an empty body looks like a broken transfer. The existing catch blocks stay as they are, and a body that Gson cannot parse still goes through them. I'll update the comment in the GET branch, and I'll extend the javadoc on BaoShouException in BaoShouRequestListener to say it also fires when the reply is empty. Callers that already show a toast from that callback should then handle this case with no further work, though that is worth a quick check.

For the test, RecordTest already feeds foodSearch a 502 with an HTML page and expects the network toast. I'll run that check twice, once with the HTML page and once with an empty body. I'll reset ShadowToast before each run so the second assertion can't pass on the toast left over from the first.